In the modify-price dialog, typing something that is not a valid number, such as a lone decimal point, gets past the empty check and can crash or misbehave when it is parsed. On devices with a comma-decimal locale the formatted prices also come out wrong. Invalid input should show the "当前价格不符合规范，请重新输入" toast, and prices should always format with a dot.

Right now the confirm handler in ModifyPriceDialog only rejects an empty trimmed string with "请输入价格" and then goes on to the inclusive range check against mBasePrice and mHighPrice. A value like "." or "1.2.3" is not empty, so it falls through to code that probably parses it as a number and throws NumberFormatException. I'll add a guard right after the empty check that tries Double.parseDouble on the trimmed text. On failure it shows "当前价格不符合规范，请重新输入" and returns, so the range logic only ever sees parseable input. I'm doing it as an early return with its own toast so it is consistent with the existing empty check.

Separately, df is built with the default locale. Under a comma-decimal locale it would emit "1,50", and that breaks both display and any later Double parsing. Constructing it with DecimalFormatSymbols for Locale.ROOT pins the dot. Tests should cover "." and "1.2.3" giving the new toast, a value exactly on each bound being accepted, and df.format output under a German default locale.